Tests and other code outside BeautyPdpFragment cannot reach the state they need to check or drive on the beauty product detail screen. That state is the view binding, the reviews adapter, the bottom sheet behavior and the navigation to the product list. Because these members are private, a test cannot assert on what the screen shows, cannot push the bottom sheet into a given state, and cannot call the product-list navigation path directly. These members should be readable from outside the class, as is being done in sibling fragments, so that this screen can be covered by tests.

BeautyPdpFragment keeps its FragmentBeautyPdpBinding behind a private viewBinding delegate, its ReviewsAdapter as a private val, its BottomSheetBehavior as a private nullable var that is set in onViewCreated, and navigateToProductList as a private function. That function checks the current destination for action_global_to_productListFragment before it navigates. All of these are sealed inside the class, so a fragment-level test has no handle on them. The same pattern is being opened up across many fragments and view holders in this module. This screen needs the same treatment for consistency.

The simplest approach is to drop the private modifier on these four members only. I leave offersAdapter, bottomSheetAdapter and the others private because nothing needs them yet. An alternative is to add test-only accessors or mark members @VisibleForTesting. Plain public visibility matches what the other fragments are doing, so I use it here too. The KDoc already states the lifecycle limits, and they still hold. The binding is valid only between onViewCreated and onDestroyView. bottomSheetBehavior stays null until onViewCreated, so outside callers must use safe calls. Making bottomSheetBehavior a public var also means outside code can reassign it. That is worth keeping in mind, because the class itself assigns it in onViewCreated.

I should search for any name clashes with subclasses or extensions, although there are probably none. A test should pin down a few things. Reading binding after the view is created succeeds. bottomSheetBehavior is null before onViewCreated and non-null after it. navigateToProductList navigates only when the current destination has the product-list action.